The dashboard's top app bar builds its three action buttons from icon lambdas called startActionIcon, centerActionIcon and endActionIcon. These names describe where each button sits, not what it shows, so nobody can tell which lambda belongs to the school header, the profile item or logout. The feed's date row call also passes bare values to ItemRow. The lambdas should carry names that say what they show, and the ItemRow call should state its argument types, so this screen is easier to follow and maintain.

In the TopAppBar branch of ScreenContentLambda, the lambda skips when the mask check `(intValue & 17) != 16` fails and the composer can skip. Otherwise it emits three icon buttons through Y0_2.f. The first two take this.onAction and this.onEvent directly. The third takes an onClick that is remembered against the DashboardViewModel held in payload. Their icon contents are DashboardLambdas.startActionIcon, centerActionIcon and endActionIcon. I am renaming these references to schoolHeaderLambda, profileItemLambda and logoutItemLambda, which match what each button shows. DialogContent now builds ScreenContentLambda for these action icons, so that side is consistent with the new names.

The fields have to be renamed in DashboardLambdas itself, and any other reference to the old names still needs a search. Button order, the 196608 flags and the remember logic stay exactly as they are. Only the identifiers change.

In the feed branch, the call becomes ItemRow((feed.FeedItemDate) dateInfo, onDismiss, (runtime.Composer) composer, 48). This makes the parameter types explicit instead of relying on the declared types of the locals. I still need to check that dateInfo really holds a FeedItemDate at runtime, or the cast will throw. A test should confirm that the top bar still renders three buttons in the same order, each wired to the same action as before, and that the feed date row still renders and dismisses.